The rounded-corner option on JzvdStdExt depends on the cornerRadius attribute being the first entry in its styleable. If that styleable is reordered or gains an attribute ahead of it, the radius is read from the wrong slot. The radius should always come from the cornerRadius attribute itself.

Right now the JzvdStdExt constructor calls typedArray.getDimension(0, 0). It relies on cornerRadius sitting at index 0 of the JzvdStdExt styleable, and the comment above it says so. That holds only while the declare-styleable keeps that order. If someone adds an attribute or reorders them, the constructor quietly reads some other attribute's value as the radius, or reads nothing. Nothing fails at build time, so the result is wrong clipping or no clipping at all.

The fix is to use the generated R.styleable.JzvdStdExt_cornerRadius constant. The build tools keep that constant in step with the declaration, so the index can never drift. I could instead keep the literal and tighten the comment, but that still breaks silently. The default of 0 stays the same, so a view without the attribute still skips the outline provider because of the cornerRadius > 0 check. I should probably confirm that the attribute is actually named cornerRadius in the styleable. A useful test inflates the view with a cornerRadius set and checks that outline clipping is enabled, and inflates it without one and checks that no clipping is set up.